When a cash register names an RKSV configuration that does not exist, a second request with the same name, or a call to mark the smartcard damaged, can go wrong, the latter with a null dereference. A refused signature also comes back as a plain null, so callers cannot tell it apart from "no result". Unknown configurations should just give no result, and refusals should surface as an error.

In getInstance, a missing configuration returns null, but the remove calls I am planning suggest an entry for the cash register may already sit in the clients map by then. If so, the next call finds a half-built client. I will remove the entry whenever setup fails. That covers a null configuration and a URI that cannot be built. For the URI case, initialize will now log the error and leave baseWebtarget null rather than print a stack trace and go on to target a null URI. setSmartcardDamageState calls getConfiguration on the result without a check. A null client has to log and return instead.

In the receipt processing path, the catch-all Exception handler also catches RKSVClientException, logs it and returns null. I will rethrow RKSVClientException ahead of that handler, so a refused signature reaches the caller. Other failures still give null. While I am in here, I will close Response objects and the FileWriter with try-with-resources. The tests should check that a wrong PIN now throws and stores no RksvProto row. They should also check that an unknown name gives null twice in a row, that a damage-state call with it does not throw, and that a valid "online" configuration still resolves.